The settings screen keeps the notification toggle's state in a boolean field named `tisBol`. The name says nothing about what the flag means, and its polarity is easy to misread: true means the notification is currently off, so the next click turns it on. Anyone touching the click handler or the service-state check in the setup code has to work that out from the icon resources. Please give the field a name that states what it means, including its polarity, and keep the comments in step. The toggle's behaviour must stay exactly the same.

Right now `tisBol` starts true. When the activity sets up its views, it is set from `SixOpenVPNService.sixOpenVpnService.isIsmNotification()`, but only if the service instance exists. If notifications are on, the flag becomes false and the icon shows `ic_tongzhi`. If not, the flag becomes true and the icon shows `ic_tongzhi_nor`. In the click listener, a true flag leads to starting the notification and setting `setIsmNotification(true)`. A false flag clears `allowNoi` and closes the notification. Each accepted click flips the flag. So true always means "notification off." The comments repeat the old name, and they explain behaviour the name could have carried.

I'm renaming the field to `notificationOff`. I considered inverting it to something like `notificationOn`, which would read more naturally. That would mean negating every assignment and the branch condition, though, and then it would no longer be a pure rename with zero behavioural risk. Keeping the same polarity lets every read and write map one-to-one. The default of true also stays as it is. That matters because, without a service, the icon keeps its layout default and the first click, once a service exists, must still turn notifications on.

The field is public, so I still need to check whether anything else reads `tisBol` before I rename it. I expect nothing does, and if so this file is the only change needed. I'll update the two comments that mention the old name. The debug `StringBuilder` call that builds a string and never uses it is a separate matter, and I'm leaving it alone. A test should pin down three things. The initial flag value and icon must follow `isIsmNotification()` when the service exists. Clicks must alternate between start and close. Clicks must do nothing when the service is null.